The adapter for the Audiobook_Author link table does not build against DBFlow. Its imports point at short packages such as database, sql, language and property, which are not where DBFlow keeps its cursor, statement, query-builder, operator and property types. Its id comparisons call a method named b, whose meaning is unclear. The adapter should compile against the real DBFlow packages and build plain equality conditions. That way, saving, updating and deleting a link row finds the right record, and loading a link row brings back the author and audiobook it refers to.

Right now the class imports DatabaseStatement, DatabaseWrapper and FlowCursor from a package called database. It imports QueryBuilder from sql, OperatorGroup and SQLite from language, and IProperty and Property from property. Other imports in the same file already use com.raizlabs.android.dbflow.config and com.raizlabs.android.dbflow.structure. So the file mixes real DBFlow paths with short ones that do not line up with how DBFlow is laid out. The primary-key clause for a link row, and the two lookups in loadFromCursor, compare ids by calling b on the properties. It is unclear what b means. In DBFlow's property API, the call that expresses "column equals value" is eq, and that is the meaning these spots need.

The fix is to point every import at its DBFlow home. That means com.raizlabs.android.dbflow.structure.database for the cursor, wrapper and statement types. It means com.raizlabs.android.dbflow.sql for QueryBuilder, com.raizlabs.android.dbflow.sql.language for OperatorGroup and SQLite, and com.raizlabs.android.dbflow.sql.language.property for IProperty and Property. The four b calls then become eq. I could add wrappers or aliases so the short names keep working, but that would hide the mismatch rather than remove it. Using the library's own names keeps this adapter readable next to the other generated-style adapters.

The branches for a null reference call e(null) on author_id and audiobook_id. I am not touching those here, because their meaning is just as unclear. They still need a separate look to confirm they match the library's null comparison. In loadFromCursor, a missing column or a null value still sets the field to null, and each non-null id still runs its own single-row querySingle. The existing comment already states that cost, and it is outside this task.

The Audiobook_Lector, Audiobook_Category and Audiobook_Product adapters have the same import problem, and the Lector and Category ones also use b. They need the same treatment so the whole entity package builds together. Audiobook_Product also needs its base class, property types and constructor parameter renamed to ModelAdapter, Property, IProperty and DatabaseDefinition. Beyond compiling, a test should pin down three things. Saving and then deleting an Audiobook_Author row, matched through the primary-key clause, affects only that row. Loading a row from a cursor fills author and audiobook with the records whose ids are stored. Null id columns leave those fields null.